Several merchant-side UI tests in MerchantCardTest are marked ignored. They cover shipping with free postage, shipping with a courier and tracking number, refusing and agreeing to refunds, and the order detail showing buyer and parcel. Each passes on its own branch but has failed since the job branches were merged together. Ignored tests protect nothing, so the merchant order flows currently have no coverage. The tests should run again and pass reliably on the merged code, without being weakened, so that regressions in shipping and refund handling are caught.

The store() helper opens the merchant home. It waits only until the shown fragment is a MyStoreMessageFragment, then returns. After the merge there is probably more work loading around startup, so the fragment can be on screen before the store's data has arrived. A test that taps a dashboard button at that moment gets no response, because the buttons only act once the store is loaded. The fix is to wait for the loaded state as well. The store name "小林的微店" appearing in the fragment's view is a simple marker for it, and I wait on withText finding it. I prefer this to adding pauses or a fixed wait: it fails clearly if the store never loads, and it costs nothing when the data arrives quickly.

The refund test has the same kind of race. After the refusal reaches the server with refund status "3", the test waits for BusinessOrderManagerFragment to be shown and then clicks "同意退款" on the other order. The fragment can be shown while its list still holds the old data. Then the click hits a stale row, or the list is rebuilt under it. I also wait for the text "卖家已拒绝", so the list has reloaded with the refusal before the second action. The assertions themselves stay exactly the same.

With both waits in place I remove the @Ignore annotations from all four tests and drop the now-unused Ignore import. The other suites are being un-ignored alongside, with added waits, pauses and changed expected data. What the tests should pin down does not change: the status codes reach the server, the returns progress text contains "商品已发出", and the screens reflect each step. They should pass in the merged build and when run alone.